The child-view traversal in ChildViewTraverser is cluttered with raw `List` types and explicit `(List)` and `(View)` casts on values that are already typed. That makes it harder to read and hides type mistakes from the compiler. The code should use typed collections so the casts disappear, and traversal behaviour must not change.

Today the traversal groups children by their `getZ()` value in `zChildren`, sorts the z keys, and then calls `onChildView` on each child in z order. The siblings lookup casts `zChildren.get(k)` to `List`. The loop variable `children` is declared as a raw `List`, so each element has to be cast back to `View` before it is handed to `childViewHandler`. Those casts add nothing once the map and the list carry their element types. I'll make `children` a `List<View>` and drop the casts on `zChildren.get(k)` and `children.get(childRank)`. This only compiles if `zChildren` is declared with a `List<View>` value type, which I still need to check. The same cleanup is happening in RootViewCollector, a_2 and AdFactory.

I'm keeping the scope small. `zIterator` stays raw with its `(Float)` cast, and the `new ArrayList()` stays as well. Generifying those too is possible but isn't needed to remove the casts I'm after. Order is unchanged: z keys ascending, and within one z value, the children in the order they were added. A test should feed in children at mixed z values, including ties, and check that `onChildView` fires in exactly that order.